The BYOK settings screen builds the callback handed to `ByokScreens.ByokSetup` in its fifth slot from a class with an unclear name that no longer points at the intended shared lambda type. The screen should build and wire that callback as it does today.

Right now `ByokSettingsContent` passes `new C0.b_2(13, billingViewModel)` as the fifth argument to `ByokScreens.ByokSetup`, next to the `ProfileSelectionHandler`, `UpdateActionHandler` and `ModelSelectionUpdater` callbacks. The name `C0.b_2` is unclear, and it is probably not the class that now holds the dispatch for id 13. The shared two-argument compose lambda type lives in `app.chat.capture`, so the reference should point there. I keep id 13 and `billingViewModel` as they are, because the id picks the branch that runs. Changing it would quietly route the callback to a different action.

I will write the fully qualified name inline rather than add an import. That keeps the fix to this one call site and avoids clashing with any other short name this file already uses. The comment about classId 3 covers the last callback, and that callback stays the same. No other file needs to change, but I still need to check that `ComposeLambda2` takes an int and one receiver, and that branch 13 casts its receiver to `BillingViewModel`. A test should confirm that invoking the fifth `ByokSetup` callback reaches the same `billingViewModel` action as before.